The password-setting dialog picks a random security question from a fixed count of 7, whether it does so on open or when the user taps to get another. If the security question list changes size, questions are skipped or the dialog crashes. The selection should always cover exactly the questions that exist.

Right now `initView` and the `iv_random_mb` click handler both index `VtbConstants.MIBAO` with `new Random().nextInt(7)`. That hard-coded 7 only matches if the array holds exactly seven entries. If the list grows, the extra questions can never appear. If it shrinks below seven, an ArrayIndexOutOfBoundsException becomes possible. I haven't checked the current length of `MIBAO`, so whether it already mismatches still needs a look.

The fix is to bound the random index by `VtbConstants.MIBAO.length` at both call sites. I considered pulling both into a shared helper, but the two lines are tiny, so I'll just use the same expression in each and leave the structure alone. One edge case remains: an empty `MIBAO` would make `nextInt(0)` throw, which is probably not a real concern for a constant table. A test should confirm that repeated picks stay within bounds and can reach the last entry of the array.